The point-correction fragment's binding class no longer fits its view model, ADDPointCorrectFragmentVM. That view model now uses the mvvmhabit command type, me.goldze.mvvmhabit.binding.command.BindingCommand, instead of ActionCommand. It has also renamed several members the binding reads: the current item, the score text and the checked-change command. Until the binding matches, the fragment cannot bind its buttons, checkbox, score text or item fields, and the screen teachers use to grade point-reading items stops working. The binding should read the view model's current members and command type and behave exactly as before.

Right now the executeBindings body of PointCorrectFragmentBinding declares its command locals as ActionCommand. These are the next, play/pause, finish, submit-score and previous commands, plus an ActionCommand<Boolean> for the checked-change handler. It then reads viewModel.entity, viewModel.teacherScoreText and viewModel.checkedChangedCommand. The three inverse-binding listeners that write edits back into the item and the score text read viewModel.entity and viewModel.teacherScoreText as well. ADDPointCorrectFragmentVM has moved to mvvmhabit's BindingCommand and renamed those members, so every one of these reads points at something that no longer exists.

The fix is mechanical but has to be complete. Each command local becomes me.goldze.mvvmhabit.binding.command.BindingCommand, and the checked-change local becomes BindingCommand<Boolean> so the Boolean argument from the checkbox still type-checks. I'm writing the type fully qualified, not adding an import. That keeps it unambiguous next to whatever else is imported in this file, and it matches how the same swap is being made in ShowListBinding. Field reads change to viewModel.currentItem for the entity and viewModel.scoreText for the score text. The checked-change command is now read from viewModel.loadingCommand. That name is unclear for a checkbox handler, so I still need to check in ADDPointCorrectFragmentVM that loadingCommand really is declared as BindingCommand<Boolean> and is the one meant for the checked-change event. If it isn't, the types will not line up, or the checkbox will fire the wrong action.

I am deliberately not touching the dirty-flag masks (0xffL, 0xc4L, 0xc8L and the rest) or the updateRegistration slot numbers. The observables themselves keep their types: ObservableField of ADDTaskDetailsEntity.ItemPointReadEntity for the current item, ObservableField<String> for the score text. Only the member names behind them change, so the registration slots 2 and 3 still line up with the same observables. The local names, such as viewModelEntity, viewModelScoreText and viewModelTeacherScoreText inside the inverse listener, also stay as they are. Renaming them would widen the change without changing behaviour.

The edge cases are the same null guards as before. Every read sits behind a viewModel != null check, and each inverse listener checks the fetched observable for null before calling set. Those guards must survive untouched. The important part is that the inverse listeners and the forward reads point at the same members. If the forward path reads currentItem but an inverse listener still wrote into entity, user edits would vanish silently. So I'm updating both inverse listeners that touch the item and the one that touches the score text in the same pass.

Beyond this file, the same view-model migration affects other bindings. ShowListBinding needs its items, emptyState, listVisibility, noDataVisibility and command fields realigned, and new bindings exist for the reset-password and pager login layouts. Any remaining binding that still names ActionCommand or the old member names probably needs a look, and so does the fragment layout XML. If it still refers to the old names, the two will disagree.

For testing, I'd bind a real ADDPointCorrectFragmentVM to the fragment and check several things. The item's English and Chinese text and the score text should render from currentItem and scoreText. Typing into the score field should update scoreText through the inverse listener. Toggling the checkbox should deliver the Boolean to the command read from loadingCommand. Each of next, previous, play/pause, finish and submit should reach its BindingCommand. Swapping currentItem to a new entity should refresh the views, which confirms the registration slots still track the right observable.